The station list rows need to follow the shared row contract that the drawer rows and other binders now use. They also need to turn fuel filter names into fuel types the same way as the filter screen and the dispenser sheet. Otherwise a station's fuel tags can disagree with the filters the user picked.

Today StationItem supplies its layout by overriding a `layoutRes` property. It shows fuel tags by taking the filters whose `filterType` is "FUEL", passing each name to `FuelType.fromName`, and skipping nulls via `return@forEach`. The shared base now probably declares the layout as a function, since DrawerAdapter uses `getLayoutRes()` as the view type and HeaderRowItem overrides it. A Kotlin property cannot override a function, so StationItem has to override `getLayoutRes()` too.

For fuel, I use the filter-name lookup that FilterPresenterImpl and DispenserBottomSheetFragment now call. That keeps all three screens mapping names alike. Keeping `fromName` here could map the same filter differently. Unknown names still return null and leave their tag hidden. Whether any other caller of `fromName` remains still needs a look. A test should check that known fuel filters make the matching tags visible and unknown names change nothing.